When the video can't be loaded (bad URL, network failure, unsupported file), the "Loading video, Please wait" dialog on the video screen never goes away. It isn't cancelable, so the user is stuck. On a load error the dialog should close so the screen is usable again.

Right now video_home shows a non-cancelable ProgressDialog and relies on the prepared callback to dismiss it. The comment next to setCancelable(false) says as much. If the VideoView fails before preparing, nothing ever dismisses it, and since the user can't cancel it either, the screen is locked. The fix is to register a MediaPlayer.OnErrorListener on videoView that dismisses progressdialog. I'll also log what and extra under the existing "API123" tag so failures can be diagnosed.

I return false from onError so VideoView still does its default error handling. Returning true would suppress it and leave the user with no feedback. I'll update the comment so it names both dismiss paths.

The test should build a second activity, fire the shadow's error listener with arbitrary codes and a null player, and assert the latest dialog is no longer showing. The handler doesn't use mp, so null is fine. The test name should reflect this new behaviour.